When debug mode is on, the cookie check request that follows a page load runs on the UI thread inside the WebView client's page-finished callback. Android refuses network access on the main thread, so the debug check fails every time, and while it does run it can stall the UI. The debug fetch should happen in the background. The loaded URL should still be reported to the frame manager right away, without waiting for the check. The check's failures should stay non-fatal.

Right now, when the cookie page finishes loading and debugMode is set, CheckPageWebViewClient opens an HttpURLConnection to the check page, reads it line by line while counting lines, and prints any IOException. After that it calls Hexin.frameManager.updateCookie(this.url). It reports the originally requested url, not finishedUrl. All of this runs in the WebView callback, which is on the main thread. Android blocks network I/O there, so the debug check never gets a real response.

I'll move the fetch-and-read block into a Runnable and hand it to a shared executor through ExecutorHolder.getExecutor(). I won't spin up a new Thread per page load: repeated loads would create unbounded threads. A single shared executor also gives the app one place to manage background work. ExecutorHolder is probably new or in another file, so I need to check that it exists and what kind of pool it returns. Either way, the check is fire-and-forget. The worker still catches IOException and only prints it. Any other exception thrown inside the Runnable surfaces on the worker rather than in the page callback.

The report to frameManager keeps using this.url and now runs immediately instead of after the check. Since the check's result was never used, the ordering change should not matter. I'll update the comments to say so. Tests should cover two things. In debug mode, updateCookie is called without blocking on the network, so it happens even when the check URL is unreachable. In debug mode, the check runs through the executor rather than on the calling thread. With debugMode off, the executor should not be touched.